Several test classes each carry their own private copy of the same small helper, the one that reads the text of a TextView on the current screen as a String by casting the view and converting its text. The replay/reminder tests also wrap the channel tests' video lookup in a pointless one-line forwarder. The duplication means the same cast logic lives in several places and has to be kept in step by hand. I want reading a view's text to be something the shared test device harness offers directly. Each test class should use it and drop its own copy, and the assertions should stay exactly as they are.

Right now ReplayReminderJobsTest and GuideJobsTest each declare a static text(Device, int) that does ((TextView) d.view(id)).getText().toString(). ReplayReminderJobsTest also has a static video(Device) that only calls ChannelJobsTest.video(d). Every assertion about a title, day name, subtitle or programme name goes through one of these local copies, except those on search result rows, which read the TextView directly. The helpers are identical, so this is plain duplication. It exists because the Device harness exposes view(id) but no way to read a view's text.

Device already wraps the usual screen operations: view, tap, key, item, page for the WebView URL. Reading a TextView's text fits with those, so I'll add a public text(int id) method to Device with the same body as the old static helpers. The call sites then read as d.text(R.id.toastPlaybackTitle), which matches d.view(...) and d.tap(...). I could have moved the static helper into one shared utility class or made other tests call GuideJobsTest.text. Either would couple test classes to each other, or create a grab-bag class, for something that is naturally an operation on the device.

I won't move the video forwarder into Device. video is defined in ChannelJobsTest and I haven't checked what it inspects there. The smallest honest step is to drop the wrapper and call ChannelJobsTest.video(d) directly in the replay test. That covers the initial stream URL, the URL after resume, the seek buttons, channel-down, and the cast case where it must be null. Inlining it keeps the behaviour exactly the same, and this file loses a layer of indirection.

With text gone, ReplayReminderJobsTest no longer references TextView, so that import goes. GuideJobsTest still uses TextView directly when it reads row children in the search results, so its import stays. There, every text(d, X) becomes d.text(X). That includes the numeric ids 2001–2003 and 1001 for the dynamically built guide views, and the .substring(0, 4) check for "Last". Device needs a TextView import if it doesn't already have one. I should also search the rest of the test sources for other copies of this helper, or other callers of these statics, so nothing ends up referencing a removed method.

The behaviour is the same as before. The cast still throws ClassCastException if an id isn't a TextView, and view(id) keeps whatever lookup and failure behaviour it has today. Nothing new is checked at runtime. The refactor is only right if every expected string, such as "18:00-21:00  Match Day" with its double space, "Yesterday", "Live league football." and the guide bar strings, is left exactly as it was and only the access path changes.

The existing tests are the check: the replay flow in ReplayReminderJobsTest, the guide tests, and the cast-origin test. If they compile and pass unchanged apart from the call syntax, the new Device.text matches the old helpers. I don't plan a dedicated test for a one-line accessor. Its coverage comes from the many assertions that now route through it.